When the user info action sheet is open and its host activity is destroyed, the dialog is never dismissed. That can leak the window. It also leaves the class holding a dead dialog, so a later dismiss call acts on a stale object. The sheet should close by itself when its activity goes away, and the stored reference should be cleared after any dismissal.

Right now `UserInfoDialog` keeps the result of `ActionSheetDialog.showActionSheet(activity, view)` in a static `dialog` field. Only `dismissDialog()` ever closes it, and that method never nulls the field. If the activity is finished or recreated while the sheet is up, nothing dismisses it. The static field then pins a dialog whose window belongs to a destroyed activity, and it probably keeps that activity reachable too. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` it returns early unless the destroyed activity is the one that showed the sheet. For that activity it unregisters itself and dismisses the sheet. Lifecycle callbacks let me do this from inside the utility, with no change to every caller's `onDestroy`.

There is a subtle case. A newer sheet may have replaced `dialog` by the time the old activity dies. So I capture the shown instance in a local `shown` and dismiss and clear only if `dialog == shown`. Each callback unregisters only when its own activity is destroyed. `dismissDialog()` should also null `dialog` so it drops stale references. A test should destroy the host activity with the sheet open and check that it is dismissed and `dialog` becomes null. A second test should check that an older activity being destroyed leaves a newer activity's sheet alone.